The popup code still casts the result of every Nifty control lookup (getNiftyControl, findNiftyControl, findControl, getControl) to the class it has just passed in. Those casts are noise: they make lines long and hard to read. The lookups in KeyboardBindingPopup's scrolling code and in the other popups and listeners should read cleanly, with behaviour left unchanged.

In KeyboardBindingPopup, the code that resets the scroll position after layout and the scrollToSelected method both call scrollPanelElement.getNiftyControl(ScrollPanel.class). Each call is wrapped in an explicit (ScrollPanel) cast before setVerticalPos or getVerticalPos is called. The lookup methods appear to be generic in the class argument and return that type. If so, the cast does nothing, and removing it does not change runtime behaviour. I should confirm the signatures in the Nifty version on the classpath, because removing the casts only compiles if the methods are generic. I'll keep the repeated lookup on each line instead of pulling it into a local. A local would also be fine, but the goal here is to drop the casts without restructuring anything.

The same pattern appears in LoadPopup, SizePopup, SizeButtonListener and ShadowButtonListener, so I'll clean those up in the same pass. DropDown<String> and raw DropDown assignments from a DropDown.class lookup may now raise unchecked or raw-type warnings instead of cast warnings. That is acceptable, but I'll check the build. The scroll arithmetic, the 20 * UiScale.scale row height and the 16-line window all stay as they are. A test or manual check should show that the key list still scrolls to the top when opened and follows the selection past both edges.